The profile session and password policy rules cast every configured threshold they read back to String before using it. The casts clutter the checks and only fail at run time if a property's type is wrong. Reading these thresholds should need no casts, and every check should behave exactly as it does now.

Today `ProfileSessionPolicyRule` reads `SESSION_TIMEOUT_LIMIT` with `(String) getProperty(...)` and passes it to `getMinutesFromString`. It reads `REQUIRED_SESSION_LEVEL` the same way for the "High Assurance" `equalsIgnoreCase` test. The password rule does the same before each `Integer.parseInt` of a threshold. Because the descriptor's value type is not carried through to these reads, each call site repeats a cast, and a wrong cast only shows up at run time. Once the thresholds come back from `getProperty` as String, probably through typing the property descriptors as enumerated string choices, I can drop the casts instead of keeping them or wrapping them in a helper. I still need to confirm how `getProperty` resolves its return type.

Behaviour must not change. A "2h" limit still means 120, so 1440 fails and 60 passes. The session level is still checked only for "High Assurance", and only a missing element fails. `equalsIgnoreCase` with a null argument returns false, as it does now. While editing the password rule I also rename `defaultlockoutInterval` to `defaultLockoutInterval`. Tests should pin down the timeout comparison, the High Assurance missing-element case, and each password threshold after parsing.